The digital payment screen still relies on the legacy retailer landing activity and on older BaseApp accessors for the user's mobile number and agent id, which the app is moving away from. When the screen runs inside the current landing activity, it probably never registers for payment success and failure callbacks, so checkout results can be lost. The screen should work with the current landing activity, and both the order it creates and the checkout prefill should use the app's current user identifier and circle id. Without this, the old landing activity cannot be retired.

Today DigitalPaymentFragment registers its PaymentListener only when the host activity is a RetailerLandingActivity. It casts the host to that class and calls setPaymentListener. The CreateOrderRequest is built from BaseApp.getMobileNumber() and BaseApp.getAgentId(), and the checkout "prefill" contact also uses getMobileNumber(). Related screens are moving off RetailerLandingActivity to RetailerLandingActivityV2 and onto getUserIdentifier(), so this fragment is one of the last places still tied to the old host and accessors. If it runs under V2, the type check probably fails and no listener is set. Then onPaymentFail and its success counterpart never reach this fragment.

I will switch the type check and cast to RetailerLandingActivityV2 and drop the old import. The null-activity early return stays as it is. I am not keeping a branch for both hosts, because the sibling fragments are dropping the old class outright, and keeping it would block its removal. I still need to confirm that RetailerLandingActivityV2 exposes setPaymentListener with the same PaymentListener contract. For identity, the order request gets getUserIdentifier() where the mobile number went and getCircleId() in the slot that held the agent id. I should check CreateOrderRequest's parameter names and the backend contract so the circle id lands in the field the server expects there. The prefill contact becomes getUserIdentifier(). That only fits checkout if the identifier is still a phone number, which I need to verify.

A test should host the fragment in RetailerLandingActivityV2 and assert that a payment listener gets registered. It should also assert that the built CreateOrderRequest carries the user identifier and circle id in those positions, and that the checkout options' prefill contact equals the user identifier.